Loading network carriers on the alert preferences screen is broken: the fetch never calls the gateway's carriers endpoint and no longer lines up with the current header builder or the type of the carriers field. Users should see the carrier list load, with the existing success and error handling kept.

Right now `fetchNetworkCarriers` calls `buildHeaders` with six flags and then hands `processResponse` the output of `RetrofitServices.toRequestBody(requestParams)`. That is a request body, not a call to the gateway, so the carriers endpoint is never hit. Other call sites are being moved onto the named `paymentApi` methods, so I'll do the same here. I'll call `paymentApi.getNetworkCarriers` with the header map from `buildHeaders`. I'll also pass five flags, keeping the same values, since the sixth argument probably doesn't match the builder's current signature anymore. `requestParams` from `g.L0` then goes unused; I'll leave it for now and clean it up separately.

`carriers` probably holds a mutable list, while the response field is most likely a read-only list. So I'll copy the result with `toMutableList()`, using a safe call so a null carriers field still sets null. The response code checks stay as they are, and so does the success event when both codes are 0. A test should check three things: `getNetworkCarriers` receives the headers; a success with null carriers sets null and fires `saveSuccessEvent`; and a returned list shows up intact in `carriers`.